The hourly CO/formaldehyde chart has two problems. When hours are missing between the last stored reading and now, the gap placeholders stop one hour short of the current hour and start one hour too early. Also, the chart's upper bound is computed from every entry, including empty gap entries. It also never goes below the smallest positive float, so negative readings are mishandled. I want the gap markers to cover exactly the missing hours up to the current hour. I want the maximum to use only real readings, the same way the minimum already does.

In the gap-filling loop, temp placeholder hours are created, and each time is computed as curTime minus (temp - i) hours. The last placeholder therefore lands an hour before now, and the first one lands temp hours back. Since getTime truncates to the hour, this probably duplicates the hour of the last real row and leaves the current hour empty. Shifting the offset to (temp - 1 - i) makes the last placeholder fall on curTime itself. The series then runs from the hour after the last row through the current hour. I am keeping the count temp as it is. I'll update the comment so it describes the new range.

getMaxLevel starts from Float.MIN_VALUE, which is the smallest positive float and not the most negative. So any all-negative data set reports a max just above zero. It also doesn't skip isNull() entries, unlike getMinLevel. The gap placeholders I just moved have null averages, so they feed into the max as whatever the getters return for them, probably 0. I'll start the search at -Float.MAX_VALUE and skip isNull() entries, mirroring getMinLevel. I considered returning -Float.MAX_VALUE for an empty result, but callers like calcuteLevel probably expect the old sentinel. So when nothing survives the filter, I map the value back to Float.MIN_VALUE. That keeps the empty-list behaviour unchanged. One edge case remains: a real reading of exactly -Float.MAX_VALUE would be misread as "no data", but that is not a plausible sensor value. The getMinLevel comment also needs to say that both methods now skip nulls.

Tests should pin down several things. With a gap of N hours, the placeholder times should be the N hours ending at the current hour. A list of all-negative readings should yield the true maximum. A list mixing null placeholders with readings should ignore the placeholders. An empty or all-null list should still return Float.MIN_VALUE.